The auto-router that moves the player between a hunt spot and a rest spot does not act on the route the player configures in the settings form. It reads the map, the two zones and the spot coordinates from a separate route holder, so edits made in the form seem to have no effect. When the router records a spot on first arrival, that spot also never shows up in the form. The router should read its map, zones and spot from the same settings the form edits, and write a recorded spot back there, so the form and the router stay in agreement.

AutoRouter takes all of its route data from static fields on RouteConfig. In enter() it sets targetZone from RouteConfig.restZone and targetMapId from RouteConfig.mapId. During updates it checks TileMap.currentLevel and TileMap.flagByteA against RouteConfig.mapId and either huntZone or restZone, and it calls moveTo when they differ. Once in the right zone, it compares the player's tile against RouteConfig.spotX and spotY. If either coordinate equals constants[35], it treats the spot as unset and records the current tile into those fields. Otherwise it calls Player.walkTo to go back to the spot.

The problem is that the values the player edits live on SettingsForm8, not on RouteConfig. Unless something copies one into the other, the router runs on stale or default values, and a spot it records never reaches the form. I think the simplest fix is to make SettingsForm8 the only store: the router reads from it and writes to it directly, with no copying between two places.

Another option is to keep RouteConfig and sync it from the form when the form closes or when enter() runs. I'd rather not. It keeps two copies of the same state, and the write-back of a freshly recorded spot would need its own sync in the other direction. That is the exact path that currently goes missing. Reading and writing the form's fields directly removes the mismatch entirely.

The field names on SettingsForm8 do not describe their meaning here, so I have to map them carefully. pageCount holds the map id, pageSize holds the rest zone, and cacheLimit holds the hunt zone. retryCount and timeoutSeconds hold the spot's X and Y. Getting a pair backwards would send the router to the wrong zone or walk it to a swapped tile, so I'll check each use against how the form stores these values. The names are unclear, and renaming them could be a separate change. For now I'll update the class comment so it names the new source of the map id.

Some behaviour has to stay the same. The unset check still compares against constants[35], so the form's default for an empty spot has to equal that value; I still need to confirm this in the form's initialisation. Hunt and rest share one spot pair, just as before, so recording a spot in one zone also sets it for the other. I'll keep that as it is rather than change behaviour in the same step. The travel call still passes constants[35] for both coordinates. Because the recorded spot is now written into the form's fields, it will probably appear in the form and be saved with it, which is what the task asks for.

Other places need a look. Anything else that reads or writes RouteConfig's route fields has to move over as well, and RouteConfig may then be empty enough to delete. A test should check several things. After enter(), targetZone equals pageSize and targetMapId equals pageCount. In each phase, moveTo receives pageCount with cacheLimit or pageSize. When retryCount or timeoutSeconds equals constants[35], the player's tile is written into those two fields. When both are set, walkTo gets them in X, Y order.